The debt planner no longer lines up with the rest of the finance code. The payoff-order enum in the model package is now `PayoffStrategy`, with `AVALANCHE` and `SNOWBALL`, but the planner still expects a type under another name. Its index-message helpers also depend on a `TextFormat.lenient` formatter. Callers and tests expect to call `DebtPlanner.order(debts, strategy)` and `DebtPlanner.simulate(debts, surplus, strategy, now)`. The planner needs to build again and expose those entry points. Ordering, payoff simulation and the wording of index error messages must not change.

The planner has two jobs today. `filterAndSortDebts` drops debts whose balance is zero or negative. It then sorts stably, by highest APR for AVALANCHE or by smallest balance for SNOWBALL. `simulatePayoff` runs the month-by-month plan on that order and returns a `PortfolioPayoff`. It raises any minimum below one minor unit to one, and the focus debt also gets the surplus plus the minimums freed by debts already cleared. Both functions take a `DebtStrategy`, but the model enum is `PayoffStrategy`. The index helpers call `TextFormat.lenient`, and I'm not certain that helper still resolves.

For the strategy type I'll import `PayoffStrategy` under the alias `DebtStrategy`. The alternative is to rewrite every parameter type in the file. The alias gives the same result in one place, keeps the signatures readable, and still lets callers pass `PayoffStrategy.AVALANCHE` directly. I'll rename the two public functions to `order` and `simulate`, and `simulate` will now call `order` internally. Any other callers of the old names in the project still need a look and a rename.

For the messages I'll use `String.format` in place of `TextFormat.lenient`. All the templates use only `%s`, and each call passes exactly as many arguments as placeholders. That holds for the index, end-versus-start and `badIndexMessage` cases, so the strict formatter won't throw and the text stays the same. The order of checks is untouched. In the index check, a negative size is rejected only when the index is non-negative. `badIndexMessage` still reports a negative index before it checks the size.

A test should pin down the observable behaviour under the new names. For ordering, ties on APR keep their input order and a zero-balance debt is dropped under both strategies. For roll-over, two debts with equal minimums finish in three months rather than five, with the date three months after the start month. For interest, 18% APR on 100000 adds 1500 in the first month, and the minimum plus the surplus clears the debt in one month. A plan whose interest outruns its payment should hit the month cap and return no date, and a portfolio with nothing owed should return zero months with the current time as the date.